In the spectrum analyzer settings screen, the button that writes parameters to the board stays greyed out after an operation finishes. This happens after an LED management command is confirmed, after a parameter write or read batch completes, and after the user closes the alert for a failed write. The only way to write parameters again is to leave the screen and come back. When an operation ends, the write button should come back alongside the LED on/off, update-LED-values and read-parameters buttons, so a user can adjust and resend parameters straight away.

The broadcast receiver in `SettingsFragmentForSpectrumAnalyzer` has four places that restore the buttons once a board operation ends. The first is the `led_management_on` branch, where the requestor matches `replyAction`. The second is the end of a write batch, where `receivedResponses` is reset. The third is the end of a read batch, after `ConstantsAndUtils.manageParametersReadFromTheBoard` has run. The fourth is the OK handler of the alert shown after a failed write. Each place uses the same one-line chain. It re-enables `ledsOnButton`, `ledsOffButton`, `updateLedValuesButton`, `readParamsButton` and `ledsManageButton`, but never `writeParamsButton`. So if the write button is disabled while a request is in flight, and that seems likely, nothing brings it back.

The cause looks like a slip when the chain was copied: `ledsManageButton` sits in the position where `writeParamsButton` belongs. I plan to swap that last call to `writeParamsButton.setEnabled(true)` in all four places. I considered adding the write button and keeping the `ledsManageButton` call, but the rest of the chain suggests these lines are meant to undo whatever the click handlers disable. I still need to check which buttons those handlers disable. If `ledsManageButton` is never disabled, dropping its call changes nothing. If some path does disable it, it would then stay off, and I would need to keep its call too.

Pulling the chain into a helper would stop the four copies from drifting apart again. For now I am keeping the edit narrow and consistent across all four sites. The read and write batches share `receivedResponses`, and the comment warns that they must not overlap. Because of that, enabling the write button again only at the very end of a batch matters. Doing it earlier would let a write start while a read is still counting responses. The failed-write path is different on purpose: the buttons return only when the user dismisses the alert, and I keep that timing as it is.

A test should drive each of the four paths. That means an `led_management_on` delivery with a matching requestor, a full write batch, a full read batch, and a failed write followed by pressing OK on the alert. After each one, it should check that `writeParamsButton` is enabled along with the other four buttons. It should also check that during a batch, before the last response arrives, the write button is still disabled.